The interface behind server status lookups sits in a status package under the name ResultListener, yet implementers answer a command with an action, a uid and a CommandListener. The name and package mislead readers and confuse it with the listener it reports to. It should carry a name and place that reflect its callback role.

At present OneNetServerApi, DeviceStatusLoader and the serverApi field on DeviceWrapper all go through com.dalvafen.bussiness.status.ResultListener, which has a single onResult(action, uid, CommandListener) method. An implementer takes a request and reports back through the CommandListener, so calling it a "result listener" inverts the roles. I am renaming it to CommandCallback and moving it into com.dalvafen.bussiness.callback. A typealias or deprecated subinterface would keep old imports compiling, but the implementers and users are few enough to update directly, and two names for one concept would keep the confusion alive.

The method signature stays the same, so implementers only need new import and implements clauses. DeviceWrapper's field and the bindServerAPI parameter change type. I still need to search the project for any remaining ResultListener imports and for callers of bindServerAPI. No behavior changes, so compiling cleanly is the main check. An existing status lookup test, if any, should still pass unchanged.